Several generated binding classes reach into ViewDataBinding through unclear one-letter helpers, and they disagree: some inflate through `l`, others through `m`, and the deprecated `bind` goes through `g`. Readers cannot tell what these calls do or whether they match. The binding classes should call the descriptively named inflate and bind helpers, with no change in behaviour.

Today `ToolbarHomeBinding` inflates `R.layout.toolbar_home` through `ViewDataBinding.l(...)` in both `inflate` overloads, passing the inflater, layout id, root, attachToRoot flag and component, or null and false in the deprecated form. Its deprecated `bind` calls `ViewDataBinding.g(component, view, R.layout.toolbar_home)`. Other bindings make the same inflate call through `m`, so one operation goes by two meaningless names. I am pointing every inflate call at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`.

I am not reworking the factories or dropping the casts. Each call keeps the same arguments in the same order, and `bind` keeps the component-view-layout order. The casts to `ToolbarHomeBinding` only hold if toolbar_home produces this binding type, and that is unchanged. The same swap applies to every generated binding still calling `l`, `m` or `g`. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures and that they behave like the old helpers. A test should check that each `inflate` overload, including the null-root form, and `bind` return a `ToolbarHomeBinding` for this layout.